When only the quick hello options' tutorial is still due, the chat screen still shows the tutorial tip over the quick hello button, even though that tip was already seen. The button's tip should appear only while its own tutorial is due. The options' tip should still appear once the member opens the options, without the button's tutorial being recorded as shown again.

Right now `shouldShowQuickHello()` returns true when quick hello is enabled and either `isQuickHelloIconTutorial()` or `isQuickHelloMessageTutorial()` is due. `handleQuickHellos` then calls `showQuickHelloTapTarget()`. So a member who only has the message tutorial left sees the icon's tap target again. That probably also records quick_hello_icon through markshown a second time. The root cause is that a single check covers both tutorials. I'll narrow the check to the icon tutorial alone and update the comment above `handleQuickHellos` to say the icon's tap target shows only while its own tutorial is due.

Narrowing the check alone would lose the options' tip, though, because it seems to be reached through the icon tap target. So in the branch where options exist but the icon tip isn't due, I'll set `quickHelloTooltipPending` to true. The options' tip then waits until the member opens the options. I still need to check that this flag drives the options tooltip as I expect. The empty or failed-fetch branch stays unchanged. A test should give only the quick_hello_message module and open the keyboard. It should then assert that no TapTargetView covers the button. After clicking and laying out the options list, it should assert that the options tip appears with its title and that markshown is never called.